The activities cast the result of every findViewById call to a concrete view type, such as TextView, ImageView or RelativeLayout. The casts add noise and force extra imports, and with the current support library and compile SDK, where findViewById returns the needed type itself, the IDE flags them as redundant. I want these redundant casts cleaned out of CallScreen and the other screens and helpers that do the same. The app should behave exactly as it does now, with less clutter and fewer lint warnings.

In CallScreen's onCreate, each view lookup is wrapped in an explicit cast. The ad area is cast to RelativeLayout before it goes to bannerAdBuilder.initializeBanner. The phone TextView, the santa ImageView and the responder and colgar ImageViews are each cast to their field type. Since findViewById is generic in the SDK we compile against, the compiler can infer the target type from the field it is assigned to, so every one of these casts does nothing.

I drop the casts and let inference work. For the fields, the assignment target decides the type. For initializeBanner, the parameter type decides it. I'm assuming that parameter is RelativeLayout, and I should confirm that in BannerAdBuilder. If it is overloaded or takes a broader type, inference could pick another type, and the call might become ambiguous or fail to compile. The same concern applies to Controller.requestIconsForDialog in SplashScreen. Once the casts are gone, the RelativeLayout import in CallScreen has no users left, so it goes too. I'll only drop it where nothing else in the file still uses it. SplashScreen still declares a RelativeLayout local, so its import stays.

Behaviour stays the same. A wrong view type in a layout still fails at runtime with a ClassCastException, because the compiler inserts the same cast. I'm making the same cleanup in CallConfigurationScreen, InstructionScreen, SplashScreen and Controller. There's nothing new to unit test. The check is that the project compiles with no redundant-cast warnings and each screen still inflates and shows its ads.